When publishing a ride fails because of a network or protocol error, the app silently stays on the publish screen with no feedback, so users cannot tell whether anything happened. They should be told that publishing failed and that they should check their network.

Right now `pubish()` calls `publish.sendToServer()` and catches `ClientProtocolException`, `IOException` and `JSONException`. Each handler only prints the stack trace and returns. State stays unchanged and the screen stays open, but the user sees nothing. For the two network-type failures, protocol and I/O, a short toast saying publishing failed and asking the user to check the network is the cheapest visible signal. It also fits the screen's existing behaviour of staying put on failure.

I'll add the `Toast` import and show a short toast in both network catch blocks before returning. I'll leave the `JSONException` path as it is, since that is probably a response-parsing issue rather than connectivity. The method's doc comment needs updating to mention the toast. The related route-search change elsewhere uses the same toast pattern. A test should check that each network exception produces the toast and still leaves the activity open with state unchanged.